The view IDs in several layouts have been renamed, and the screens that use view binding no longer compile against them. In the special-topic activity, the binding still refers to the old list and title-bar names. The list should now be reached as rvSpecial and the green title bar as titleGreenLayout. Other screens and views need the same update, including the common tag fragment, the article gallery and the AI poster view. The code has to follow the new IDs with no change in behaviour: the list setup, the title text, the back button and finding the currently playing audio holder should all work as before.

SpecialActivity reaches its views through the generated binding. It sets up a LinearLayoutManager, the CommonFragmentAdapter and a scroll listener on binding.recyclerView. It looks up the playing item's holder with findViewHolderForLayoutPosition on that same field, using playingIndex plus the adapter2 header count. It writes the column's cname, or its name when cname is empty, into binding.titleBar.tvTitle, and it hooks the back click on binding.titleBar.ivBack. After the layout IDs change, the generated fields become rvSpecial and titleGreenLayout, so these references stop resolving.

I am only changing the field names at each use site. I am not adding compatibility aliases in the XML and not keeping the old IDs. The other screens in this same effort adopt the new names directly: CommonTagFragment uses rvCommon and refreshCommon, ArticleGalleryActivity uses galleryIndicator and tvGalleryDesc, and AiPosterView uses iweeklyAiPosterImage. Keeping two names for the same view would just mislead. The included title layout still exposes tvTitle and ivBack, so only the outer include name changes.

The null check on the list field stays as it is. It guards the holder lookup when the binding has not attached the list. The holder still has to be an AudioItemListener before it is assigned to currentHolder. The cname-or-name choice for the title is unchanged. I still need to check whether any other place in this activity, such as the scroll listener or the click handling, refers to the old field names. The special layout XML itself probably needs the matching ID and include renames if another part of the change does not already do that.

The main check is that the project builds. After that, a quick manual or UI test should confirm a few things on the special screen. The list populates with articles. The title shows cname when it is present and name otherwise. Tapping back finishes the activity. While audio is playing, the visible row for the playing index is picked up as currentHolder, with the header offset taken into account.